Several helpers that launch activities have parameter names that mislead. In startAnimeActivity and startActivityWithExtras, a Class argument is named "activity", so it reads like an Activity instance. startPlayerActivity takes "player1ActivityPlayer" and "exoPlayerActivity", which suggests a fixed ExoPlayer class even though the function just picks between two caller-supplied classes. The names should say what each argument is. Behaviour must not change, and callers should keep working.

These helpers build an Intent from a Context and a Class, attach the anime as JSON in a Bundle or copy an optional Bundle, and start the activity. In startAnimeActivity and startActivityWithExtras the Class<T> parameter is called `activity`. Inside an Activity extension file, that name reads as though an Activity instance were being passed. I am renaming it to `activityClass`. startPlayerActivity chooses the first class when the KEY_SELECT_PLAYER pref is empty or "PLAYER1", and the second class otherwise. Its parameters, `player1ActivityPlayer` and `exoPlayerActivity`, are uneven, and the second ties the name to one implementation. `player1Activity` and `player2Activity` match the pref values and the comment that describes the choice.

This is a pure rename. The generic signatures, the pref checks and the Bundle handling stay as they are. One risk is Kotlin named arguments: a caller that wrote `activity = ...` or `exoPlayerActivity = ...` would stop compiling. I still need to search the call sites for named uses, and I expect most callers pass arguments by position. The other option is to leave the signatures alone and add comments. Clear names cost little here, though, and they fit the same kind of cleanup elsewhere, such as renaming the `dt` parameter of addAnimes and the `n`/`v` constructor parameters in ConfigSite.

No new tests are needed. A build across the project shows whether any named-argument caller breaks. If a player-selection test exists, it should still confirm that an empty or "PLAYER1" pref launches the first class and any other value launches the second.